Several Android ad callbacks use meaningless parameter names such as `s`, `i`, and `i1`. This makes the load-failure handlers and the activity-result hook harder to read and to log against. Give these parameters names that say what they hold, without changing any behaviour.

In InterstitialDelegate, `onAdLoadFailed(String s, MaxError maxError)` takes the ad unit id as `s`. It passes that to `interstitialWrapper.notifyAvailabilityChanged` as unavailable and logs it together with `maxError.getMessage()`. The comment above it even has to explain that the string is the ad unit id. I'll name the parameter `adUnitId`, so the signature says this itself and matches the log text "onAdLoadFailed for adUnitId". The call order and the log message stay as they are. The comment can probably stay, because it still explains why there is no `MaxAd` here.

The same `s` appears in IncentivizedDelegate's `onAdLoadFailed`, so I rename it there too. TPNAdNetwork's empty `onActivityResult(int i, int i1, Intent intent)` becomes `requestCode`, `resultCode`, `data`. Java overrides don't depend on parameter names, so callers and the interface contracts are unaffected. Nothing new needs testing beyond confirming that the build still compiles and a load failure still marks the unit unavailable.